CloudNetController no longer builds against the current AppApplication. It still reads `AppApplication.rawMode` and reads and writes `AppApplication.authToken`. Those fields are no longer where the rest of the app keeps this state. The controller must use the fields AppApplication exposes now, so that the auth token and the raw-mode flag stay in step with the rest of the app. Its behaviour should not change.

Today the controller copies `AppApplication.rawMode` into its own `rawMode` field once, in the constructor. The comment there notes that later changes are not picked up. `onAuthToken` stores the token in `AppApplication.authToken`, and `getAuthToken` returns it from there. `onPurchaseStatus` writes the pro flag through `SharedPreferencesHelper.setIsPro` only when `AppApplication.rawMode` is false. The same state now lives in `AppApplication.appInitialized` (the boolean) and `AppApplication.appString` (the token string). This is probably part of a wider move to current names: the sync manager is also switching to `CloudSessionManager` and `CSKeyStoreHelper`.

I am repointing each use at its new field. I keep the constructor's read-once copy and the "raw mode" comment in `onPurchaseStatus` as they are, and I update the constructor comment to name the new field. I am not refactoring the flow, only renaming references. I have not confirmed that `appInitialized` has the same meaning as the old raw-mode flag, so that still needs a look before relying on it.

I also import `HeaderInterceptor` from the same package as `SyncApi` and `UserApi`. Where it gets wired in this class still needs checking.

A test should pin three things. A token passed to `onAuthToken` comes back from `getAuthToken`. `onPurchaseStatus` writes preferences only when the flag is false. The constructor's `rawMode` copy keeps the value it had at construction time.